When a user taps to call the driver on the order tracking screen and confirms the dialog, nothing dials unless the app holds CALL_PHONE. Instead the user sees a "no call permission" toast. Opening the dialer needs no permission, so the phone dialer should always open with the driver's number filled in.

In the dialog's positive-button onClick, the code asks the PackageManager whether this package holds android.permission.CALL_PHONE. Only when that check passes does it start an ACTION_DIAL intent with a "tel:" URI for phoneNumber. Otherwise it shows the R.string.no_call_permission toast. The gate is wrong for ACTION_DIAL. That action only opens the dialer with the number prefilled and leaves the user to place the call, so no permission is needed. CALL_PHONE matters only for ACTION_CALL. Switching to ACTION_CALL would not help, because it would then need the permission for real. So I am dropping the check and the toast branch and starting the intent unconditionally. dialog.dismiss() still runs after the intent starts.

The no_call_permission string may now be unused, and I still need to check that. The callTheDriver test should clear the package's requested permissions through the shadow PackageManager before clicking the call button and confirming. Then it asserts that the next started activity is the dial intent, which pins down that the dialer opens even without CALL_PHONE.